The generated factory for the preferences store, like its sibling factories, is written against two unclearly named types, gl.d_2 and gl.g_2. That makes the code hard to read and out of step with normal Dagger wiring. It should use the standard Dagger factory contract and null check on the provided value.

Right now PreferencesStoreFactory implements d_2<MoshiConsumer>. Its static providePreferencesStore calls instance.providePreferencesStore() on the DataModule and hands the result to g_2.d. The Javadoc even names g_2.d as the thing the value passes through. From how it is used, g_2.d probably plays the role of Dagger's null check on a provides result, and d_2 the role of Factory. I won't treat that as fact until I confirm it. So I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the gl types and wrapping or aliasing them. Wrapping would leave the unclear names in place.

This isn't a one-file fix. The same pattern appears in ProvideRxBusFactory, StringListFactory, LocalStorageFactory, ConfigItemsFactory, JsonTypeAdapterFactory and others. ValidationFactory also uses nm.a_2 where javax.inject.Provider belongs, so they all move together. Before dropping gl and nm, I still need to check whether anything else references them. A test should pin down that get() returns what the module's providePreferencesStore supplies, and that a null from the module raises a NullPointerException instead of slipping through.